When a user opens the text editor from the image editor and leaves with the back button, the image editor still adds a text sticker, usually a stale or empty one. Backing out of the text editor should leave the canvas untouched. Only confirming with Done should add a sticker.

In onActivityResult, request code 101 comes back from TextDemoActivity. Right now it calls addBitmapSticker no matter what the result code is, and the comment above the switch says so outright. Pressing fback finishes TextDemoActivity without a successful result, but the editor still builds a sticker from TextDemoActivity.resultBitmap. That static field probably still holds whatever an earlier session left in it. The fix is to check for RESULT_OK before adding the sticker. I'm not clearing resultBitmap on back, because the caller is the one that should respect the cancel. Case 100 for FrameActivity keeps its current behaviour. I'll update the comment so it says 101 needs RESULT_OK (Done).

The test goes through the real flow. It clicks btn_text, takes the started intent, and builds TextDemoActivity from that intent. It then clicks fback and asserts that the activity is finishing. It feeds the actual result code and intent back to the editor with receiveResult. Finally it checks that mainLayout's child count hasn't changed, which shows the back path adds no sticker.